In the top-up (charge) activity window, tapping a reward row should either claim that step's reward or say the accumulated top-up is not yet enough. Today a tap may not resolve to the charge step of the tapped row, so nothing sensible happens.

Case 167 finds the row list through the window with event type 16701. It then uses w.getObj() as the tapped row's ChargeActivity, where w is the widget that raised the event. It passes that object's demand along with rows.focusIndex to doGetChargeActivityItem. The tap lands on a row container, and it may also land on a label inside the row. The triggering widget probably does not carry the ChargeActivity itself, while the list's focusWidget is the row that holds it. In that case the instanceof check fails and the request is silently dropped. Reading the object from rows.focusWidget also keeps the demand consistent with the focusIndex already being sent.

I keep the guard that w's parent is the row list. I also add a null check on focusWidget so that a tap before anything has focus yields null rather than throwing. A test should open the activity and tap the first row, whose demand is above the current total. It should then expect the "Tích nạp chưa đủ 100" message, which proves the request really reaches the activity.